The settings screen comes up blank. Its fragment loads no preferences, so the theme colour, clear cache and log out entries never appear, and their click handlers are never connected. Users open Settings and cannot change the colour, free cache space or sign out. The screen should show these three entries and each should work, with the cache entry displaying the current cache size.

SettingFragment extends PreferenceFragmentCompat and implements the shared-preference change listener. It has an onResume, a parentActivity field and a colorPreference field, but no onCreatePreferences. Without it nothing is inflated, so the preference screen stays empty. SettingActivity creates the fragment, sets parentActivity to itself, and commits it with commitNow. That means parentActivity is already set by the time the fragment builds its preferences. That ordering matters because the cache summary takes the size text from parentActivity.

The fix is to implement onCreatePreferences. It inflates R.xml.setting_preferences with setPreferencesFromResource and uses findPreference to look up the keys "color", "clearCache" and "logout". It attaches ThemeColorListener, ClearCacheListener and LogoutListener, each given the fragment, and sets the cache summary from AppUtils.getCacheSizeText. The lookups are not null-checked, so the XML has to define all three keys, and "color" has to be an IconPreference. That resource probably still needs a look. A test should check that all three keys exist, that the cache summary is filled in, and that each click triggers its listener.